The home fragments refer to the shared InfoOverlayViewModel through numbered, meaningless field names such as viewModel2 and viewModel9. Anyone reading HomePresetsFragment or HomeCheckerFragment cannot tell what the field is or whether the fragments share one instance. The field should get a descriptive name that is the same across the home screens, so the code is easier to read and to search. Behaviour must not change.

In HomePresetsFragment the activity-scoped InfoOverlayViewModel sits in a private field called viewModel2. The fragment observes presetHashtags to fill presetAdapter. It also observes searchText, and when a non-empty query arrives it reads presetHashtags.value to flatten the collections for filtering. HomeCheckerFragment holds the same activity-scoped model as viewModel9. The numbers say nothing, and they hide the fact that both fragments get the same instance from activityViewModels. I'm renaming the field to homeViewModel in both places. Renaming the class itself would say more, but it would touch every consumer, so I'm keeping InfoOverlayViewModel. The field stays private and scoped to the activity, so this is only a local rename with no change in behaviour.

Every use inside each fragment has to change: the two observe calls and the presetHashtags.value read in the search branch here, plus whatever uses viewModel9 in the checker fragment. I still need to check whether other home fragments use similarly numbered names that belong in the same sweep. A test adds little beyond a compile check. At most it should confirm that search filtering and category population still react to the shared view model.